The Excel folder browser crashes when it opens, or counts subfolders in, a directory it cannot list. This happens with unreadable or vanished folders. Those folders should appear as empty rather than crash the screen. Sorting of files by date is also unreliable: equal timestamps never compare as equal, so the sort breaks its own contract.

Both getFolderList and getSubfolder call listFiles() on a File and loop over the result straight away. listFiles() returns null when the path is not a directory, cannot be read, or an I/O error occurs, so the loop throws a NullPointerException. The simplest fix is to substitute an empty array in both places. That way the rest of each method runs unchanged, and an unlistable folder yields an empty list and a zero subfolder count. I prefer that to returning early, because any later logic, such as the sort and the building of the result, then keeps one path.

The comparator's last branch returns -1 or 1 and never 0. When two files share a lastModified value it returns 1 in both orders. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I replace that branch with Long.compare on t1 versus o, which keeps newest-first order and returns 0 on ties. The directory branches stay as they are. Tests should cover a null-listing path in both methods, plus a sort over files with identical timestamps.